Opening the player data overview crashes when the player has no stored entries under the requested category, because that data section does not exist yet. The overview should open normally and show a total of zero instead of throwing an error.

Right now openOverview fetches the configuration section built from the player's UUID and the optional category, then calls getKeys(false) on it directly to add up the stored integers into total. For a player who has never recorded anything under that category, getConfigurationSection returns null. Dereferencing it throws a NullPointerException before the inventory is created, so the menu never opens.

The fix I want is to check the section for null first and only loop when it exists. That way total stays at its initial 0, and the inventory still gets built with the label and that total in its title. I could have defaulted to an empty key set, but a plain null guard around the loop is the smallest change and matches how the shop listing is being guarded. The same unguarded getConfigurationSection pattern probably appears elsewhere and still needs a look. A test should open the overview for a player with no section and expect no exception and a total of 0. It should also check that a populated section still sums correctly.